The edit screen's binding names its six tool buttons a through f, and other screen bindings do the same. Nobody can tell which field is the filter, sticker or tonal button without checking the layout. The fields should carry names that say which tool each one is.

Today FragmentEditBindingImpl takes six ImageView parameters named a to f and passes them in that order to the FragmentEditBinding constructor, which stores them as public fields of the same names. EditFragment wires its click listener through mDataBinding.d, .a, .e and so on. The only way to tell which letter means the sticker or tonal tool is to trace the views back through their binding_N tags. I want descriptive names: ivEditFilter, ivEditGraffiti, ivEditLongMosaics, ivEditPicProcess, ivEditSticker and ivEditTonal.

I'm renaming fields and parameters only and keeping the argument order, so each view still reaches the same slot. That keeps the constructor calls and view lookup in the Impl as they are. The abstract base and every caller have to change together, or the build breaks. EditFragment's initView is one such caller. Other callers should still be checked, probably the click handling in onClickCallback too. I'm applying the same renaming to the other screens' bindings (more, filter, wallpaper, long mosaics, graffiti). A test should check that each named field holds the intended view and that clicks still reach the right tool.